On the create-appointment screen, the "date required" error is carried by a LiveData called phoneErrorRes. The name is misleading, because the value is posted when no date has been set and is shown through showDateError. It should be named for what it represents, so readers and future changes are not misled.

In CreateAppointmentViewModel, the validation path sets ready to false. When appointmentState.dateSetBefore is false, it posts appointmentState.requiredError to phoneErrorRes. The fragment observes phoneErrorRes and passes the value to showDateError. The behaviour is correct, but the name suggests a phone-number field error. Someone adding real phone validation could reuse it, or could miss that date errors depend on it.

I'll rename the property to dateErrorRes rather than add a separate date LiveData. A second one would leave a dead or confusing phoneErrorRes behind. The rename touches the declaration, the postValue call and the fragment's observer. Whether anything else refers to phoneErrorRes, such as tests or other screens, still needs a look, since the build will catch any Kotlin reference left behind. A test should pin down that submitting without a date posts requiredError on dateErrorRes.